The bill-pay screen's presenter no longer matches the shared helpers the rest of the app now uses. It parses server replies through two helper classes with unclear, meaningless names and calls an awkward accessor on them. It refers to the generic error text and the request token by names that other presenters no longer use. Bill-pay should build and behave the same as the dashboard, slider, activation and registration code: the same JSON parsing, the same generic error message and the same token call. Users should see no change in behaviour.

Right now the presenter turns decrypted JSON into BillDetailsResponse and BillerParamsResponse by creating an instance of e_2 and calling its a method. It passes a type taken from an empty anonymous subclass of a_2 through b. What those classes are is unclear from their names alone. They behave like a JSON reader plus a generic type capture, but nobody reading the file can tell. The generic-error paths show ErrorMessages.somethingWentWrong, and both loadOperators and sendBillPayment get their token from TokenGenerator.getToken.

The need comes from the rest of the codebase moving on. The activation and registration presenters and the new slider loader use Gson with TypeToken, and the new dashboard loader uses Gson. They show ErrorMessages.GENERIC_ERROR and call TokenGenerator.generate. Bill-pay still uses the old names, so it diverges from those files. It probably will not compile once the old names are gone. I'll replace the parser with Gson.fromJson and the type capture with TypeToken<...>(){}.getType(). Then I'll switch every generic-error call to GENERIC_ERROR and the two token calls to generate.

I could pass BillDetailsResponse.class straight to fromJson, the way the dashboard loader does for its plain models. That would be shorter, since neither response type is generic. I'm keeping the anonymous TypeToken form anyway. It mirrors the structure already in this file, and it matches the activation and registration presenters, which need it for their list types. That keeps this a mechanical rename with no change in parsing behaviour. Other presenters still need a look for any remaining uses of the old parser, error constant or token method.

On edge cases, the biller-params path already checks for a null result after parsing and shows the generic error. That check stays, and it matters with Gson too, since fromJson can return null for input that passes isValid. Any other exception inside the try still ends in the catch, which prints the stack trace and shows the generic message. The same is true when encryption returns null: the early return with the generic message is unchanged, and only the constant's name differs. The failure-response handler still shows the decrypted text as-is when it validates.

A test should pin down several things. Valid decrypted JSON for the bill-details and biller-params replies should reach showBillDetails and the biller screen with fields filled. A parse that yields null should show the generic message and go no further. Malformed JSON should land in the catch and show the same message. An invalid decrypted failure body should also produce the generic message. Finally, loadOperators and sendBillPayment should send the token from generate. The test should check the exact generic text users see today, so the rename cannot quietly change the wording.